Nothing checks that a teacher who starts daily evaluation from her home screen gets the right options. She opens the 日常评价 tab, chooses 日常评价, picks her class and then a student. At that point she should see the behaviour options for the subjects she teaches in that class, for example 认真听讲 for 语文 in C0101. Choosing one should save a record for the student. If this path passes the wrong class or subject context, teachers get an empty or wrong option list. A regression test is wanted for the whole path, starting from login.

The existing tests in this class reach BehaviorStudentListActivity in ways that may not match real use. They use helpers such as records, clickRow and pickOption, and the test before this one checks that a student's good score goes up. None of them start from the home screen. In the real app, the class and subject context that decides which options appear probably travels through intents. It starts at HomeActivity's menu, passes through ShowSchoolClassActivity's class list, and only then reaches the student list. Opening the student list directly could hide a break anywhere in that chain, so I want one test that follows the teacher's real path.

The test logs in as teacher01 with LoginActivityTest.login and builds HomeActivity from the started intent. It uses TeacherHomeTest.openTab to open the 日常评价 tab on tab1 and finds rcv_eva_list. It clicks row 2, which the menu labels 日常评价. It then builds ShowSchoolClassActivity from the intent the home screen started and waits for its fragment to attach. Next it clicks tv_operation on the first class, and finally builds the student list from that. Building each activity from waitForStarted means the real extras get passed along, rather than ones I make up.

The assertion should check the stored result, not only the UI. I first count the records for s001 under D001. Then I click view_click on student row 1 and pick 认真听讲. Finally I wait for the count to go up by exactly one. This proves the option list held that subject's option and that the save went through. I still need to check that the fake server's data matches the test's assumptions. Teacher01 must teach 语文 in C0101, that class must come first in her list, and row 1 must be s001. The file needs imports for HomeActivity, ShowSchoolClassActivity and TeacherHomeTest.